The event list for an idol card is broken. Rows don't show an event's title, likes or comments. Tapping a row doesn't open the event, and the like and comment buttons do nothing. The list also seems to be fed from comment data rather than the card's events, and later pages come back as a different kind of item than the first page. The card header should show the card, and every row on every page should be an event that can be opened, liked and commented on. This is the main way users browse a card's events.

Right now IdolEventListViewModel is typed over IdolCommentRepository, and setIdolId assigns a new IdolCommentRepository, so the paged list is built on the comment source. The card comes from IdolCardRepository and is wrapped in an IdolCardItem that goes out through the items LiveData. The two list paths also disagree. The refresh path converts the event list to EventShareVm, and the paging path converts each page to IdolCardItem. The event adapter's click handlers only act when the item is an IdolEventInfoVm, and the row bindings now read title, like and comment counts from that type. So neither shape binds, and taps do nothing.

I'll make IdolEventModel the repository type and IdolCardModel the card service. The card becomes an IdolCardViewModel, and both list paths convert to IdolEventInfoVm. The other option is teaching the adapter about EventShareVm and IdolCardItem, but that keeps two row types for the same data. With one view-model type, the first page and later pages can't drift apart again. I'll also keep the comment that the card comes from the "card" key of the returned map, with a missing map or key binding null.

In setIdolId I'll call refresh() instead of reloadData(). That way the first load probably goes through the same entry point as pull-to-refresh. The event model's success data is probably nullable, so isLastPage needs it as non-null. Whether null can really arrive there still needs a look, because the refresh path handles null by falling back to an empty list and adding the placeholder row. The when over the paging result needs an else branch for the other result states.

A test should check these things:
- After setIdolId, items holds an IdolCardViewModel.
- Rows from both refresh and paging are IdolEventInfoVm.
- A null or empty first page still yields the placeholder row.
- On the last page, onNoMoreData fires and the page still advances.